When someone adds a second pool system through the setup wizard, starting from the systems option in Settings, the app should come back to that option screen and list both systems, the old one and the new one by its new name. Nothing checks this today, and reading a server response probably leaves its lines behind, which could spoil the next response on the same screen. I want this flow covered by a test and made to work. The existing settings tests should also reach screens the way a user does, through the welcome screen icons and the back key.

Today the settings option tests jump between screens by calling activity.changeToNewScreen with raw screen numbers, such as 2003 and 2004, or 2004 and 2001. One of these calls carries a comment saying it is "what the welcome screen's settings icon does". That is an assumption written into the test, not something the test checks, so if the icon's handler drifts from that pair the tests still pass. I want the helpers to click appData.welcomeScreenView.settingsImageView and monitorIconImageView instead, and to use the existing back() helper to leave a screen. I will put the settings icon path into a small helper, showOptions, which waits until currentSystem is set and option 2006 has a parent. Both the sign-in path and the restart path then go through real navigation.

The gateway tests have their own waitWithTimers. It wraps AppDriver.waitFor and idles the main looper one second per poll, because the gateway socket pings for up to 10 s before it connects. The new wizard test needs the same kind of waiting across Wi-Fi changes and gateway frames. So I will use one shared WizardDriver.waitUntil in all these places rather than keep a private copy in this class. I need to confirm that waitUntil really advances the app's timers the way the old helper did. Otherwise the "gateway answered the test" and "Cannot connect to Gateway" checks will lose the time they depend on. With that helper in use, the ShadowLooper, TimeUnit and BooleanSupplier imports can go.

The main gap is the flow itself. The user opens Settings, joins the home network with WizardDriver.joinWifi, opens option 2013 and taps add, which should lead to screen 2017. They pick cFloat Home, step through the note and enter the home Wi-Fi credentials. They name the system "Living Room" and answer no to GPS. Then they switch onto the gateway's network "cFloatSys_5202", send the frame, and switch back. The comment I plan for the test describes the status codes along the way: s=1024 until the gateway is online, then s=1026, then a fresh sign-in (s=1021) before the page with @setup_home_page6. Finally, next should return to option 2013, which the settings screen then shows.

This is probably where the app goes wrong. In gSettingsScreen, both response readers fill a lines collection, close the stream and call connectionDidFinishLoading, but nothing empties lines afterwards. If one screen object handles the sign-in after the wizard and then the system list, the second parse probably sees the first response's lines as well, and the list shows stale or duplicated entries. Clearing lines right after connectionDidFinishLoading, in both readers, is the smallest fix. I could reset it at the start of each request instead, but that is easier to miss when a new request is added. I should still check whether anything reads lines later and expects it to persist.

For edge cases, the gateway frame may arrive only after the app has finished retrying. So the test waits for lastGatewayFrame to be non-null before leaving the gateway network, and only then rejoins HomeNet. Switching networks too early would probably make the app time out rather than succeed.

The test should pin down several things. The server records ALICE as the owner of system 5202. After the last next, settingsOptionScreenOption is 2013 and listOfSystems has exactly 2 entries, not more, which would reveal leftover lines. The option screen text also contains both "My Pool" and "Living Room". The existing metric and notification tests keep their assertions, and now reach the monitoring screen and the options through real clicks.